TimeFormat and CloseBtnListener each take an RPanel in their constructors and keep it, but neither one uses it. Because of this, even a unit test has to pass null to build a TimeFormat. Both helpers should be constructible on their own, with no panel.

At present RPanel builds a CloseBtnListener with itself and a TimeFormat with itself, and each class stores that reference in a private final panel field. As far as I can tell, neither class ever reads it. CloseBtnListener only exits the JVM with status 0 on any click. TimeFormat only turns whole seconds into an "HHh MMmn" string. So the reference is dead coupling. It makes both helpers look as if they depend on panel state when they don't, and it is why RPanelTest calls new TimeFormat(null).

I'll delete the field and the constructor from both classes and let them fall back to the default no-arg constructor. I'm not keeping the parameter "for later", because nothing needs it yet. Then the two construction sites in RPanel need updating, along with the test. The test should go on checking the same outputs: 7384.9 gives "02h 03mn", 360059 gives "100h 00mn" and 59 gives "00h 00mn". That shows the fraction is dropped and hours can go past 99. Any other callers of these constructors still need a look.